The detection tests repeat the same setup in several places. Registering a back-facing camera with the camera shadow and pointing the detection URL at a port where nothing listens are each written out by hand in more than one test and in the launch helper. The copies can drift apart, and they make the tests longer than their intent. The two setup steps should each live in one place with a clear name, so tests read as what they arrange. No test's behaviour or assertions should change.

Right now `launchWithCamera` grants the camera permission, builds a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK`, and registers it with `ShadowCamera.addCameraInfo(0, back)` before launching. `aCameraGrantThroughRequestZeroBindsThePreviewAtOnce` repeats the same three camera lines. It also opens a `ServerSocket(0)`, sets the `coindetect.detection.url` system property to `http://127.0.0.1:` plus that port, and closes the socket, so detection fails at once. `detectionErrorIsToastedAndThePreviewResumes` repeats that socket block word for word. Other tests in the file may have the same blocks, and I still need to check for that.

I plan to pull each block into its own private static helper: one that adds the back camera and one that points detection at a closed port. `launchWithCamera` will call the camera helper, and the two tests will call the helpers instead of inlining the code. I'm keeping them as two separate helpers rather than one combined setup. The grant-through-request test needs the camera but not the granted permission that `launchWithCamera` gives, and the error test needs the closed port before `launchWithCamera`. A single bundle wouldn't fit both. The port helper declares `throws Exception`, the same as the callers that already had the try-with-resources inline. I'll add a short comment on it saying why the closed port matters, because that isn't obvious from the name alone.

The order of steps has to stay the same. The property is set before launch, and the camera is registered before `MainActivityTest.launch()`, because the activity probably reads both early on. No assertions change, so the existing tests are the check. They should pass unchanged, with the same toast and preview-resume outcome in the error test and the same immediate bind in the grant test.